The split adapter and its sibling adapters (SpywSplitAdapter, SpywDhAdapter, DhAdapter) declare their own holder-building helper under a name that clashes with RecyclerView's adapter method. They need to build and return their typed holders cleanly, so the screens show their rows.

Today SplitAdapter declares a public createViewHolder(ViewGroup, int) that inflates item_huoweifenjie and builds the holder, and onCreateViewHolder forwards to it. RecyclerView.Adapter probably already has a final createViewHolder with the same parameters. If so, the subclass method cannot legally take that name. Even where it resolved, the call from onCreateViewHolder would reach the framework method, which calls back into onCreateViewHolder and loops. A name that means nothing to the framework removes the collision.

I could inline the inflation into onCreateViewHolder, but keeping a separate typed helper preserves the BaseViewHolder<SplitItem> return. It also keeps this adapter the same shape as SpywSplitAdapter, SpywDhAdapter and DhAdapter, which need the same rename along with their doc comments. Any other caller of the old helper name, possibly in BaseAdapter, still needs a look. A test should pin down that onCreateViewHolder returns a SplitViewHolder for a parent view, and that it returns without recursing.